Our dialog fragments take their text and callbacks as constructor arguments. When Android recreates one itself, after a rotation or a restored process, it needs a no-argument constructor, and the callback would be lost anyway. Today that crashes or leaves a dead dialog. These dialogs should survive recreation cleanly by closing instead of crashing or showing blank, unwired buttons.

ConfirmDialog takes content, negativeText, positiveText and a non-null DialogCallback through its primary constructor. Its initView fills the three texts and wires the cancel button to onShown and the confirm button to onDismissed. When the fragment manager recreates the fragment, it calls the empty constructor, and this class has none, so recreation probably fails. Even if it succeeded, the callback could not be restored, because a lambda or listener object cannot be put in a Bundle. Moving everything into arguments would fix the text but not the callback. The practical answer is to let the system build the fragment and then close it.

I give every parameter a default so Kotlin generates a no-argument constructor, and I make the callback nullable with a null default, calling it with ?. so nothing dereferences null. In initView, a non-null savedInstanceState means this is a system re-creation, so I return dismiss() before touching mBinding. I apply the same pattern to ConfirmTitleDialog, OkDialog, SafetyVerifyDialog, UnRegisterDialog, SelectItemDialog, SelectMainProjectDialog and RecordReplacementDialog, each with a placeholder default. A test should rotate while each dialog is open and check that it is gone with no crash. It should also check that a freshly shown dialog still wires both buttons.